The product pricing rule sync code works with dates and times through types and methods whose names say nothing: a type called u8.c_2, a formatter factory z8.a_2.b, and one-letter calls like f, R, o and A. Nobody can tell from reading it what a timestamp comparison or a date conversion actually does. The pricing rule model, its import/export and its edit dialog are moving to Joda-Time DateTime. The sync must follow so that the code still builds and reads plainly. Behaviour must stay the same: the same skip rule, the same date and time strings, and the same both-or-nothing intervals.

Today the sync task works on pricing rules in two directions. For incoming server data, it parses ChangedDateTimeUTC through Utility.parseUtcDateTime and looks up the rule by ProductPricingRuleID. An existing rule is skipped unless a check on changeTimestamp against the rule's stored timestamp passes. It then parses StartDate/EndDate with Utility.ISO_DATE_FORMAT and StartTime/EndTime with timePattern. Each pair is applied only when both values are non-empty. For outgoing requests, createRequest formats the dates and times back into strings, or sends "" when the rule has no interval. All of this is written against u8.c_2 and z8.a_2.b, whose names are unclear. The calls f, R, o and A carry no meaning on their own.

The model now declares startDate, endDate, startTime and endTime as org.joda.time.DateTime, and getEndDate and getEndTime return DateTime. So this file no longer lines up with its types. The edit dialog already builds its formatters with DateTimeFormat.forPattern, and the import/export class pulls in DateTime and DateTimeFormat. The natural fix is to speak Joda-Time directly here as well. I'll use DateTime for every local and DateTime.parse(value, formatter) for parsing. Time strings get DateTimeFormat.forPattern(timePattern), and output goes through toString with either the formatter or the pattern string; Joda offers both overloads. I don't want a wrapper or a helper of my own. The rest of the codebase is converging on plain Joda, and another layer would just hide the types again.

The one spot that needs real care is the skip check. The new form is isAfter, which is strict. A server item whose timestamp equals the stored one is skipped and not counted, and only a strictly later change goes on to update zeroCount and the rule. I should confirm that the current f call has that meaning and is not "after or equal". Otherwise I would quietly start dropping or re-applying same-second updates. I also need to check that getTimestamp on the rule returns something isAfter accepts. It probably returns a DateTime or a ReadableInstant now, and Utility.parseUtcDateTime must return DateTime. Both of those probably change in other files, but I need to look.

The parsing rules stay as they are. The both-or-nothing condition on length() > 0 is untouched, so a rule with only one side of an interval keeps whatever interval it already had. On output, hasDateInterval and hasTimeInterval still decide between formatted values and empty strings. DateTime.parse throws on malformed input, as the old parser presumably did. That exception lands in the same try block as before, so error handling in the loop doesn't move. The timePattern variable stays in its current place; I only change how the formatter is built from it.

Beyond this file, setDateInterval and setTimeInterval on ProductPricingRule must take DateTime. The same goes for getStartDate, getStartTime and getTimestamp, which I still need to check. Utility.ISO_DATE_FORMAT must be a Joda DateTimeFormatter so that both DateTime.parse and toString accept it. That needs a look too. Any other caller of these getters that still uses the old method names will fail to compile, which is useful for finding them.

A test should round-trip a rule through the incoming parse and createRequest. It should check that StartDate/EndDate come back in the same ISO date form and StartTime/EndTime in timePattern. It should also check that a rule without intervals sends empty strings. For the skip rule, I want three cases: a server timestamp equal to the stored one (skipped, not counted), one earlier (skipped), and one later (applied and counted). A further case should supply only StartDate without EndDate and confirm the existing interval survives.